The repository's songsFlow does not give callers the songs themselves. It only carries the visibility options that song search uses. Screens need a live list of every visible song that refreshes whenever the song table or the hidden/no-media options change, and song search must keep working as it does now.

Today songsFlow in MusicRepository2 is typed StateFlow<SettingsSnapshot> and simply mirrors videoVisibility. Its only documented use is the search query in UiActionRunner. When the trimmed query is empty, that search returns flowOf(emptyList()). Otherwise it calls transformLatest on songsFlow with a SongQueryRunner in mode 4, which receives each visibility snapshot along with the query. I want songsFlow to mean what its name says: visible songs, built with flatMapLatest over library.observeSongs and shared with stateIn.

Once I retype it, the search can no longer consume it. SongQueryRunner mode 4 probably still expects a SettingsSnapshot, and handing it a List<SongEntity> would fail at runtime or filter the wrong thing. So instead of changing the runner, the search should read from a separate searchSource that keeps emitting the visibility snapshots. I also reword the comment so it no longer names songsFlow. The empty-query branch stays as it is. I should check other readers of songsFlow for the type change.

Tests should pin down three things. Results from a non-empty query still respect the hidden and no-media settings. A query of only whitespace gives an empty list without touching the source. And songsFlow re-emits when the song table or the visibility options change.